The article detail screen does not build. It calls Glide request options, an RxJava scheduler and the loading view by unclear one-letter or mismatched names that do not match the libraries' public APIs. Its toolbar binding also points at an ID from a Google Play services resource class instead of the app's own layout. There is a behaviour bug too: after a page error hides the web view, starting a new page load clears the error but leaves the web view hidden. The screen should compile and work as intended, and the page should reappear once a new load starts.

Several calls in this activity use names I cannot resolve against the libraries we use. `RequestOptions` gets `.a(...)` and `.b(...)`, both with the same no-data drawable. `Observable.create(this::saveReadHistory)` subscribes on `Schedulers.b()`. The loading view is driven with `showLoading()`/`hideLoading()`. The toolbar is bound through `com.google.android.gms.R.id.toolbar`.

The intent behind each one is clear from context. The two drawable calls are the placeholder and the error image, so they become `placeholder` and `error`. Saving read history is background I/O that nobody observes, so `Schedulers.io()` fits; computation would be the wrong pool for blocking work. The loading view's own API is probably `show()`/`hide()`. `showLoading`/`hideLoading` belong to the MVP `BaseView` contract, not to the widget, so that still needs a check against the widget class. The toolbar should bind to our layout's `R.id.toolbar` rather than borrow a resource class from another library.

The behaviour fix is in the `WebViewClient`. `onReceivedError` hides the loader, shows `mErrorView` and sets `mWebView` to GONE. `onPageStarted` only shows the loader and hides the error view, so any later load leaves a blank screen. Making the web view VISIBLE in `onPageStarted` mirrors what the error path hides. I'm keeping the statistics calls as they are: 1 is reported in `onPageFinished` and 0 in `onReceivedError`, and both depend on `articleHistory` being non-null, which the load path already ensures.

The other renames happen elsewhere in the module, in the presenters, `ServerTime` and `MineFragment`, so this file only has to match them. A test should check that an error followed by a reload leaves the web view visible and the error view gone. It should also check that the toolbar binding resolves, and that a failed image shows the no-data drawable.